Several BattleUnit stats and checks have names that do not match what they hold. The magic-skill path code reads as "give magical units a bonus attack of at least 1", which hides its real purpose. The names should be corrected so the code says what it does.

Today, after a skill runs, MagicScreen walks the cells on skill.getPath(). For each non-null unit where isMagical() is true and getBonusAttack() is zero or below, it sets bonus attack to 1. A positive value is left alone. In the wider BattleUnit naming cleanup, bonusAttack becomes hp and the magical check becomes isLeader(). So this block really keeps a leader's hp from dropping below 1 on the path. AttackScene's comment ties the same floor to RetreatScene.enter, which looks for leaders with hp 1 to force a retreat. I rename the calls to isLeader(), getHp() and setHp() and rewrite the comment. I keep the null check, the <= 0 test and the value 1 exactly as they are. The behaviour should probably stay identical if the rename is consistent.

Everything else that uses the old names has to move together: BattleUnit, UnitDecorator, Healing, AttackScene, and probably RetreatScene. A test should check three things. A leader on the path with hp 0 or negative ends at exactly 1. A leader with positive hp is not raised. Non-leaders and empty cells are untouched.